Call sites that reach the network layer spell it out as PostApi.invoke() everywhere. The error field is typed with the fully qualified java.lang.Exception. This is noisy and unidiomatic Kotlin. The ViewModel and the taskToServer helper should read cleanly, using the ordinary call form and the plain Kotlin Exception type, with no change in which requests are made or what they return.

Right now AllMaterialsViewModel branches on typeTask and calls PostApi.invoke() before getMaterials, getPush or updateMaterials. It passes lastId, plus 1 for news and 5 for articles, where that applies. The taskToServer helper does the same for "news" and "articles". Calling PostApi() is shorthand for the same invoke call only if PostApi's invoke is an operator function. So I need to check that declaration, and update it if it is not already marked operator. Otherwise PostApi() would try to construct the class, or fail to compile. The error property's type can become plain Exception. In Kotlin that is a typealias for java.lang.Exception on the JVM, so anything assigned there still fits.

I'm keeping the when structure, the else -> null branch, and the type-to-number mapping exactly as they are. This is a readability cleanup only. Other call sites of PostApi.invoke() elsewhere probably exist and should get the same edit for consistency. A test should pin down that the news, articles, push, updateNews and updateArticles paths still hit the same endpoints with the same arguments. It should also confirm that taskToServer still returns an empty list for unknown types.